The interactive map's list of locations does not build or bind cleanly against the current models and helpers. The adapter still reads a location's `title`, refers to an older map location model package, and formats each row's exhibitor list through an opaque helper and generated lambda class. Each row should show the location's name and, below it, the names of its exhibitors joined by commas. Rows should inflate through the standard Android layout inflater. The list must stay correct and readable, because users pick a map location from these rows and the click still passes that row's location.

Today the adapter binds each row by setting the title view from `location.title`. The second view gets its text from `e_2.b0(location.bravano, ...)` with a generated `bravanoToString$1` instance and a flag value of 31. It inflates rows through `ViewInflater.inflate` with a leftover message string. It also types its delegated property array as `DelegatedProperty`. The location model now lives under `interactivemap`, its display field is `name`, and `bravano` holds exhibitor domain models. The old references no longer line up with that model, and the formatting call says nothing about how the string is built.

I will make the intent explicit. I will call `CollectionsKt.joinToString` with a ", " separator, empty prefix and postfix, a limit of -1 so nothing is cut, the "..." truncation marker (unused with no limit), and a lambda that maps each `ExhibitorDomainModel` to its `name`. I prefer that to keeping the opaque helper plus a synthetic singleton class. The row view holder is now a plain `RecyclerView.ViewHolder` in `holders`, so `onCreateViewHolder` can inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The delegated property array becomes `KProperty[]`, which is what `RoomQueryHelpers.createMutablePropertyReference` is presumably expected to produce. I still need to check its return type.

Edge cases: an empty exhibitor list should give an empty string, not a separator. A single exhibitor gives just its name. An exhibitor with a null name probably prints "null", so I should look at whether the domain model allows that. The click listener keeps `ItemClickListener(15, onClickListener, location)` unchanged, so each row still hands its own location to the callback.

Other code has to agree. The `interactivemap.InteractiveMapLocationModel` type must expose `name` and a `bravano` list of `ExhibitorDomainModel`, and the generated lambda class can probably go away. The map's tap-selection use case is also being reworked in the same effort. A test should bind a location with two exhibitors and check the title text equals the name and the second text is "A, B". It should cover an empty list, and check that clicking a row delivers that row's location.